The shadow drawing code records its current value under ShadowKeys.key as an object of the unclear type w02, which holds the raw shape. Anything reading that key should get a clear progress-range record: the current value, an explicit start-to-end range, and the elevation.

Today ShadowDrawLambda gets a float from ShadowMath.computeRadius(radius, shape). It wraps that float, the shape itself and elevation in a w02, then hands it to receiver.a under ShadowKeys.key. The meaning of w02 is unclear. Passing the whole shape also ties every reader of the key to the shape's type, when all a reader needs is its bounds. So I'll build the well-understood progress-range-info type instead. Its range is made from shape.start and shape.endInclusive, and the computed float and elevation go in beside it. I prefer this to just renaming w02, because renaming would still carry the shape object through.

Several points need a look. Does the range type accept start greater than endInclusive? What happens if the computed value falls outside the range? Is elevation really what the third slot means, or is that slot probably a step count? Every reader of ShadowKeys.key must now expect the new type, and I still need to check them. The paints lookup stays as it is. A test should read the key back and check four things: the value equals computeRadius's result, the range bounds match the shape's start and endInclusive, the third field equals elevation, and an inverted shape is handled.